The saved-sounds and settings store cannot yet tell callers whether the pro version is owned, and it cannot restore an earlier pro purchase. The startup premium check and the "restore purchases" action in settings both need this. Without it, a user who already paid can be left with a locked app after reinstalling or switching devices. The store should ask the billing service. When pro is owned, the full app should unlock and stay unlocked in settings. A failed query should give a clear answer and, if the caller asks, an error dialog. A restore should also report "couldn't reach the store" separately from "nothing owned".

Right now the store loads product details into `products` through the billing client and holds a `purchaseState` and an optional `appSettings`. Nothing in it asks the billing service what the account already owns. The launch path for buying, `BillingLaunchTask`, only starts a new purchase. So callers that need to check or restore an existing pro purchase have nothing to call, and the full-app flag never gets set from an earlier purchase.

There are two callers with different needs. The premium check wants a plain yes or no. It already takes `force` and an `Activity`. Neither is needed just to query, but I will keep them in the signature so callers can pass what they have. The restore action needs three outcomes: owned, not owned, and couldn't ask. The UI should say "no purchase found" only when the store actually answered. So one function returns `Boolean` and the other returns `Boolean?`. Both sit on a single private helper that returns the owned purchase or null. That keeps the connect, query and record steps in one place instead of copying them into each caller.

The helper first makes sure the client is connected. If `connectionState` is not `ConnectedState`, it calls `connect()`, unless `isEnded` says the client is finished. It then waits for the connected state with `withTimeoutOrNull`, using a new ten-second constant, so a stalled connection cannot hang the caller. When the wait runs out it throws `NotConnectedException`, so that case flows through the same error handling as a store error. With a connection, it takes the cached in-app purchases and looks for the pro product id in a purchased state. It acknowledges the purchase if needed, stores it in `purchaseState`, and saves `isFullAppUnlocked = true` to the settings.

For errors, I catch `RuntimeException`. I expect `BillingException` and `NotConnectedException` to be runtime exceptions, but I still need to confirm that in the billing3 package. The catch has a trap: `CancellationException` is itself a `RuntimeException`. So it has to be caught and rethrown first, or a cancelled scope would be swallowed and turned into false or null. When `showDialog` is set, the error goes into an `InfoDialogState` built from `DialogMessage`, titled with `lbl_error` and carrying the exception message. That matches how `BillingLaunchTask` builds its error dialogs, which now take a renderer instead of a style.

Edge cases to watch:
- A client that has already ended is not reconnected. It simply times out and reports as not connected.
- A pending purchase does not count as owned.
- An already acknowledged purchase is not acknowledged again.
- With `appSettings` null, the unlock still lands in `purchaseState` but is not saved.
- An exception message can be null, so the dialog's text may be empty. I should check how `DialogMessage` handles that.

The call sites in the settings screen and the startup check probably still need wiring to these functions, and I still need to look at them. A test should cover these cases:
- An owned, purchased pro item returns true from both functions, acknowledges once, and saves the unlock flag.
- No owned item returns false from both.
- A billing failure returns false from the check and null from restore, with a dialog only when asked.
- A connection that never arrives ends after the timeout as a not-connected failure.
- Cancelling the calling coroutine propagates instead of producing a result.